The nano-proto message classes such as DaydreamHomeUiElement call the buffer helpers through one-letter names like j(), g(), f() and b(). That makes the parsing and sizing code hard to read and review. writeTo also declares a broad IOException when the only expected failure is running out of output space. I want descriptive call names and a precise throws clause, with identical wire behaviour.

Today DaydreamHomeUiElement's mergeFrom saves the read position with input.j(), reads the tag-8 value with input.g(), and reads field 3 with input.f(). computeSerializedSize sizes the int32 type field with CodedOutputByteBufferNano.b(1, ...). None of these names says what it does. The sibling classes are worse: some call e() or c() where this file calls g() or b(), apparently for the same int32 operation. I will use getPosition, readInt32, readBytes and computeInt32Size instead. These probably already exist on the buffer classes, and calling them by name is clearer than adding wrappers. writeTo will declare CodedOutputByteBufferNano's out-of-space exception in place of IOException. That fits because writing to a fixed buffer can only fail by overflowing it. Any callers that catch IOException still need a look.

Behaviour must not move. The position has to be captured before readInt32, so that an out-of-range Type can rewind and be kept as an unknown field. The accepted ranges stay as they are. A later field 3 still replaces data. The writer call output.a is left untouched, so I must confirm that computeInt32Size matches what it writes, negative values included. The same renames apply to the other generated messages. Tests should cover three things: a round trip of a known and an unknown Type, computed size equal to bytes written, and a repeated field 3 keeping only the last value.